The list view's scroll state is hard to follow because its field names say the wrong things. The value that drag, fling and release move is called topPadding, but it is a scroll offset, and in horizontal layouts it runs negative as a left offset. contentHeight holds the total width when the list is horizontal. needsLayout is true once layout is done, the opposite of what it says. A sibling scroll container calls its bounce switch clipping. I want names that say what each value means on either axis, with scrolling behaving exactly as it does today.

The scroll listener treats owner.topPadding as the list's scroll position. Drag adds deltaY for the three vertical alignments and deltaX for the three horizontal ones, then calls owner.refresh(). If bounce is off, it clamps the value. Vertically the range is zero to contentHeight minus getHeight(). Horizontally it is getWidth() minus contentHeight up to zero. Fling reacts only to speeds beyond 400 in either direction. It picks a target half the velocity away, clamps it to the same range, and calls snapTo. snapTo sets the duration to the square root of the distance over 800 and uses swingOut when bounce is on, pow3Out otherwise. Release snaps back to zero or to the bound when the offset is outside the range.

None of this is wrong, but the names make it hard to check. "topPadding" reads like a fixed layout inset, not a value that tracks the finger and goes negative on the horizontal axis. "contentHeight" gets compared with getWidth() in the horizontal branches, so every such line looks like a mix-up at first. The ListView comments already call it the left offset and the total width for horizontal alignments, which shows the names no longer fit. needsLayout is the worst case. refresh() sets it to false to ask for a new layout, and draw lays out only when it is false, then sets it to true. The name is the inverse of its meaning.

I'll rename the fields to axis-neutral names: scrollOffset for the position, contentLength for the extent along the list axis, and laidOut for the layout flag, whose meaning stays the same. One alternative is to split the offset into separate x and y fields, as ScrollController does with offsetX and offsetY. A ListView only ever scrolls along one axis, chosen by its alignment, so a second field would sit unused and make the listener pick between them. Getters and setters would not fix the naming either. The fields are package-private and are read directly by the listener, the snap callback and the test, so a plain rename keeps the code simple. While I'm at it, I'll add the Actor type argument to the items SnapshotArray, which lets the casts on items.items go.

This must not change behaviour, so I'm keeping every comparison and constant as it is. The zero and bound checks stay. So does the order in which refresh runs before clamping during a drag, which the comment there describes. The case where content is shorter than the view still pins the offset to zero through the bounds < 0 test, or bounds > 0 on the horizontal axis. An empty list still produces a contentLength of minus the spacing, which lands in that same pinning path. The comments in the listener that mention the old names need the new ones.

Beyond this file, the rename reaches the ListView declarations and its draw method for every alignment. It also reaches ScrollSnapCallback, which writes the tweened position straight into the offset so swingOut overshoot reaches the layout, and the WidgetsTest assertions. In ScrollController, owner.clipping chooses swingOut and decides whether a pan is clamped, so it is really a bounce switch too. I'll rename it to bounceEnabled there and on its owning container, and update its comments to match. I'll also drop the redundant float casts on Math.min and Math.max there. Any other reader of these fields still needs a search before I'm done.

The existing widget test already covers the behaviour. A drag from 400 to 550 must leave the offset at 150. After a resting move, release and one second of acting, it must settle at 190 minus 150, because four rows of 40 with 10 between fill 190 in a list 150 high. After one frame, the first child's Y must be 150 plus 40 minus 40. If those values hold under the new names and the project compiles, the rename kept behaviour intact.